In the sub-project list fragment of the subscription screen, two single-use locals hold the activity's checked position and the "subscribe to all" checkbox state. They add noise without adding meaning. Tidy this up so the fragment reads more directly, with identical behaviour.

In onCreateView the fragment copies activity.checked_position into a local checked_position, uses it once to fetch arrayList from activity.subProjects, and never touches it again. In the adapter's getView, when position is 0 and the row is the "订阅全部项目" entry, it reads all_checks[activity.checked_position] into is_checked and passes that straight to setChecked. Neither local is reused, so I inline both reads at their single use sites.

The values are read at the same moment as before, so ordering and timing do not change. An out-of-range index or a null activity behaves exactly as it did. I keep the all_checks allocation, the log call and judgeAllBySub untouched. Nothing outside this class needs to change. This is a pure refactor, so a test only needs to confirm that the first row's checkbox still reflects all_checks for the selected top project, and that the list still shows that project's sub-projects.